Boolean state in StoreSectionItem, and in many other places, is created through the unclear helpers `q1_2.a(Boolean.FALSE, w1_2.a)`. That hides what is going on. These call sites should read as the standard Compose way of building a mutable state starting false with structural equality, and they should behave exactly as before.

In StoreSectionItem, the remembered slot from the composer is checked against `Composer.Companion.getEmpty()`. Only when it is empty is a new false state built with `q1_2.a(Boolean.FALSE, w1_2.a)` and stored with `composer.F`; the slot is later cast to `MutableState` either way. The calling pattern (a value plus a policy object, returning something used as a MutableState) suggests these helpers are mutableStateOf and structuralEqualityPolicy. I'm going on that pattern, though, and it's worth confirming before I rely on it. If it holds, I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and swap the two Q0 imports for the SnapshotStateKt import. The remember-on-empty logic stays untouched.

The same expression appears in many other files, including providers, RetryState, ToggleState, AppendRetryItem and MyAccountContent, so I'll update all of them together. I'll keep the other Q0 imports, such as y1_2 and j1_2, where they are still used. A test should check that the remembered state starts false, is created once, and survives recomposition.